After Gson parses a user's convention profile, the person, setup-complete and last check-in timestamps land in the database as the server's seconds, while the rest of the app expects milliseconds. Stored times therefore come out wrong. They should be kept in milliseconds.

Gson fills UserConventionProfile's fields directly, so mapToDb copies them into the ConventionProfile superclass afterwards. Right now it passes personTimestamp, setupCompleteTimestamp and lastCheckinTimestamp through unchanged. The server sends Unix seconds, but the database columns are read as milliseconds. The Person created from a profile already holds milliseconds, so these profile values are probably the odd ones out, and they come out as dates near 1970.

I'll scale each value by 1000 inside mapToDb, since that is the single place where parsed values are copied into the stored fields. The fields can be null, so I use a null-safe multiply and let a missing timestamp stay missing instead of becoming zero. I also update the doc comment to say the scaling happens here. I still need to check that no caller already multiplies these getters by 1000, because that would now inflate the values twice. The existing test should gain a last_checkin_unix_ts of 1700000200 and assert that getCheckinUnixTS returns 1700000200000.